The stepping loop in TreeWalker is hard to follow. Its locals have terse names such as v, sub, i0, i1 and i2, so it is unclear which queued step each index refers to. There is also a cast on the step pulled back out of owner.steps that looks unnecessary. Anyone reading or changing the ordering logic, which is already subtle (the subtree step runs before the node step, then the last queued step is retried), has to decode the names first. I want the method to read clearly, with descriptive names and no needless noise, and its behaviour must stay exactly as it is.

Right now the loop takes the next node from the iterator. It builds a NodeStep called v and a SubtreeStep called sub, and records their positions in owner.steps as i0 and i1 before adding them. If sub.step() does not finish, both stay queued and the loop continues. If it does finish, the code removes index i1, and then tries v only when owner.blocked is empty. When v succeeds, it removes i0 and, if count is positive and nothing is blocked, reuses i1 to point at the last element of owner.steps and retries that step through a cast to Stepper. After the loop, i2 holds the index of an ItemIterator built over pending. The logic itself is fine. The problem is that a reader has to track which meaning i1 has at each point.

I plan to rename v to nodeStep, sub to subtreeStep, i0 to nodeStepIndex and i2 to groupIndex. i1 genuinely serves two roles: first the subtree step's slot, then the last queued slot. So rather than split it into two variables, I give it the neutral name stepIndex, which fits both uses and keeps the reassignment visible. I also plan to drop the (Stepper) cast when retrieving from owner.steps. That only compiles if owner.steps is already declared with an element type that exposes step(), probably Stepper, so that declaration needs a look before I rely on it. The raw new ArrayList() assignments to pending I leave alone to keep this change narrow.

Nothing else should need to change, because all the names are local. The edge cases are the index bookkeeping. Removing stepIndex before nodeStepIndex must keep working because the subtree step sits after the node step, and the retry must still target size() - 1 after both removals. A test should pin down that ordering: an unfinished subtree leaves two steps queued and bumps count by two; a finished subtree plus a finished node step removes both; the tail retry runs only when count is positive and blocked is empty; the group step is removed when it finishes immediately.